The share task dialog's view binding has no Java behaviour. Each click listener's doClick, and the binding's unbind, are declared native. Tapping close, cancel, share or the user-contract link does nothing unless a native body is registered for them. Tearing the dialog down also leaves its view fields and listeners in place. Clicks on those views should reach the dialog's own onClick handler. Unbinding should release every bound view and listener, and it should fail loudly if it is called twice. That keeps the dialog working and stops stale references from outliving it.

Today the binding already finds its views in Java. The display-only views go through findRequiredViewAsType, and the four clickable ones through findRequiredView plus castView. Each clickable view gets an anonymous listener, and the unbinder itself is a field holding the target. But doClick in all four listeners is native, and so is unbind. Whether a tap does anything, or teardown releases anything, depends entirely on a native body being present. The dialog class is getting Java bodies for onCreateView and related methods at the same time, and ShareSucceedDialog_ViewBinding and ExchangeFragment_ViewBinding need the same treatment. This binding has to match so the share flow runs end to end in plain Java.

For doClick, I simply forward the clicked view to target.onClick. The dialog's onClick is the single handler annotated for these ids, and it probably branches on getId. Adding per-view logic in the binding would duplicate that handler. I leave the existing fixHelper.fixfunc calls in the listener bodies untouched, because their role is unclear and nothing here depends on removing them.

For unbind, I follow the usual binding contract. I read this.target, and if it is null I throw IllegalStateException("Bindings already cleared."). Otherwise I null out every field the constructor assigned: closeBtn, giftImg, shareTaskTip1, shareTaskTip2, divider, cancelButton, shareButton, shareTaskTip and userContractBtn. For each of the four held views (view2131689760, view2131689778, view2131689791 and view2131689657), I clear its click listener, then null the reference. Last, I null this.target. Removing the listeners matters as much as nulling the fields. Otherwise a late tap could call onClick on a dialog whose fields are already null.

A test should check four things. First, clicking each of the four bound views calls the target's onClick with that exact view. Second, after unbind all nine target fields are null. Third, the four views no longer carry a click listener. Fourth, a second unbind throws IllegalStateException with the "Bindings already cleared." message.